The screen error state type in the common2 package is called ErrorState2. The name says nothing about what the type holds, and the trailing "2" reads like a leftover second copy of something else. It shows up all over the content widget code: the adapter's per-widget states, the container views, every widget factory, the content details screen, and the screen store and action docs. Readers keep having to open the type to learn what it is. I want it renamed to something that says it is a screen's error state, used the same way everywhere, with no change in behaviour.

Today ContentWidgetAdapter keeps a private `widgetStates: Map<String, ErrorState2>`, keyed by widget id. Each view holder's `bind(widget, state: ErrorState2?)` passes the state straight to the container view, and `updateWidgets` takes the new widget list plus a `Map<String, ErrorState2>`. A widget with no entry in the map is bound with null. WidgetContainerView keeps the last state in `widgetInternalState` and skips rebuilding when both data and state are equal to what it already holds. ItemViewProvider's `createItemView` receives the state as `internalState`. The type is used as a plain value in all of these places. None of them depends on its name.

The problem is only the name. ErrorState2 says nothing about its role: it is the state reduced by ScreenAction and held by ScreenStore, which is a screen's error state. So I am renaming it to ScreenErrorState. That matches ScreenAction and ScreenStore, which already describe the same concept, and it drops the unexplained numeric suffix. The KDoc on ScreenAction and ScreenStore names the type, so those comments change too. Otherwise the docs would point to a name that no longer exists.

I considered a typealias, keeping ErrorState2 as an alias for the new name, so callers could move over gradually. I decided against it. It leaves two names for one concept, and the point of the change is to have one. It also doesn't help the Java caller: ContentDetailsFragment refers to the nested `ErrorState2.ErrorsState` in `instanceof` checks and casts, and Java can't see Kotlin typealiases. A full rename across every reference is cleaner, and the compiler will flag any reference I miss.

Edge cases are mostly about keeping behaviour the same. The nullable state parameters stay nullable, so the "no entry means null" rule in the adapter still holds. The fragment's logic stays as it is: it shows the first error message for a failed like if the list is not empty, shows the last message for a failed mandatory read, and puts the mandatory read state into the map under the MandatoryRead widget's id. Only the type name in those checks changes. The equality short-circuit in WidgetContainerView.bind compares values with `==`, so the rename doesn't affect it. I also need to check whether anything refers to the type by its string name, such as keep rules, serialization, or reflection. A compile-time rename wouldn't catch those, and I don't yet know whether any exist.

Several other places have to move together. The declaration itself gets renamed, and its file name should probably follow. The ItemViewProvider interface and the factories implementing it change: LinkWidgetFactory, IframeWidgetFactory, UserWidgetFactory, VideoDataWidgetFactory, and probably the providers behind the content list, file list, image gallery and mandatory read holders. WidgetContainerView, ScreenStore, the fragment, and any view model that exposes the like or mandatory read state as this type also change. A project-wide search for ErrorState2 should come back empty when I'm done, comments included.

Since behaviour should not change, tests mainly need to confirm that nothing shifted. An adapter test should check that `updateWidgets` with a map keyed by widget id binds each holder with its own state and binds null for widgets without an entry. A container view test should check that binding the same data and the same state a second time does not rebuild the views. On the fragment side, a failed like with an empty message list should show nothing, and a failed mandatory read should show its last message. Existing tests that build these states need the new name, and they should pass without any other edits.